The UI still reaches the tool's explorer and diagram-editor access through the old registry name, while other code already uses ToolAccessRegistry for the same thing. Views and actions like the property table's "Link to selection" should all go through one registry, so the old name can be dropped and the access point stays consistent.

LinkToSelectionAction builds its tooltip from ToolAdapterRegistry.getUIAccess().getExplorerViewName(), so the text reads "Link to selection in" followed by the explorer view name and " and diagram editor". One of the other UI classes already imports ToolAccessRegistry alongside the old registry. That leaves two names for one access point, and I want callers to converge on ToolAccessRegistry. The fix here is a straight swap of the import and the call. The tooltip text and the enabled state should not change, as long as ToolAccessRegistry.getUIAccess() returns an object with the same methods. That part I infer rather than know, so I should still confirm it before relying on it.

The same swap goes into MatrixDoubleClickListener's explorer and diagram selection calls and into the navigate action's label. In the class that imported both registries, the old import goes away. I should search the rest of the project for remaining ToolAdapterRegistry references before deciding whether the old class can be deleted. A test should check that the tooltip still contains the explorer view name that the UI access reports.